Switching fragments can crash the app with a NullPointerException. This happens when the requested fragment class cannot be instantiated, or when a fragment of the same class is re-shown without any arguments. A failed or repeated switch should be harmless and never bring down the screen.

In FragmentSwitcher, both switchToSubFragment and the method that replaces R.id.home_full_content take the result of createFragment and use it right away. switchToSubFragment calls setArguments on it. The replace path calls getClass on it and hands it to transaction.replace. createFragment probably returns null when the class name is unknown or reflection fails, so a bad fragmentName or toFragmentClazzName crashes the app. Separately, when the current fragment has the same class as the new one, the code calls f.getArguments().putBoolean(REPEAT_POP_BACKSTACK_KEY, true). A freshly created fragment that never got setArguments returns null from getArguments, so that call crashes too.

I'll return early when createFragment yields null. Throwing would just move the crash, and there is no sensible fallback fragment. For the repeat case, I'll create an empty Bundle when getArguments is null and then set the flag, so REPEAT_POP_BACKSTACK_KEY is still set. Tests should cover three cases: an invalid class name leaves the fragment manager untouched, a same-class switch without arguments sets the flag, and existing arguments keep their values.